The welcome page's view model gives the activity no way to start the start-up work. The activity has to wire that up itself, and it cannot reach the collected start-up errors or keep a deep link waiting to be handled. The view model also no longer builds: the part-number-search and shopping-cart config flags now have different property names, and CrashLogger's crashlytics property now returns a wrapper rather than the Crashlytics instance. I want the view model to be the single place that starts the start-up tasks and reports their outcomes, and I want it to build against the current config and crash-logger APIs.

Right now the view model holds the repository, the uri/extraText fields, a private errors list and two SingleLiveEvents, unitResult and taskResults, which the activity observes on resume. Its config-copy step writes partNumberSearchEnabled onto AppSettingConfig. It writes isShoppingCartWebViewEnabled and isCartP1GuestEnabled onto ShoppingCartWebViewConfig. It reads CrashLogger.getInstance().crashlytics straight into a FirebaseCrashlytics variable. Those three property names no longer exist, and crashlytics is no longer the Crashlytics object, so this block fails to compile.

The fix there is mechanical. I assign to isEnablePartNumberSearch, isShoppingCartWebViewEnable and isEnabledCartP1Guest, and I unwrap crashlytics with .value. The values stay the same: the cart flag still comes from appProfile.shoppingCartWebViewEnabled, and setCustomKey("isWebShoppingCartEnable", …) still runs before it is written to the config, so crash reports keep showing the active cart mode. I also keep the name WebUrlBuilder resolving in this file by importing json.GsonProvider under that alias. The reason behind that mapping is unclear to me, and I should check how the file uses it.

The larger need is a start-up entry point. I add a method that takes the ActivityHolder, the AccessibilityConfig, the IntentRepository and the launch Intent. It first registers the state collector: it calls the new CoroutineScope.collectedAsync extension on viewModelScope with stateHolder.dispatcher, isRequired set to false, and a StateEventCollector for this view model. It then launches a coroutine that runs FetchDataCoroutine and stores that job in fetchJob. I tie everything to viewModelScope rather than a lifecycle scope of the activity. That way the work survives configuration changes and is cancelled when the view model is cleared. The activity re-observes on every resume, and LiveData re-delivers the latest value to each new observer. stateHolder and fetchJob probably already exist on the class, but I need to confirm their types. The parameter names (appStatusChecker, censorHelper, dynamicLinkParser) do not match their types well. I leave them as they are and just pass them through in the order FetchDataCoroutine expects.

To support that coroutine, I make errors public so it and the task lambdas can append failures. I also add an AsyncOptions instance, whose registerOption dispatcher defaults to Dispatchers.IO, plus pendingUri, pendingDomain and pendingTitle fields to hold a deep link until the page can open it. Elsewhere, WelcomePageTasksLambda changes to take AsyncCollector<Unit>, to match the generic collector. The activity has to call the new method and use the observer factory functions. I still need to check that FetchDataCoroutine's constructor really takes a Boolean first and then this exact argument order.

A test should check several things. Calling the method should set fetchJob and should eventually post to unitResult, or post a WelcomeResult to taskResults on failure. The config-copy step should write the profile's part-number, cart web-view and cart P1 guest flags to the renamed properties. The Crashlytics custom key should equal the cart web-view flag. An intent with no data should still let start-up finish without setting pendingUri.